The request-callback overrides in our activities name their parameters inconsistently and often wrongly. The first int gets called a response code when it is really the request id, and the strings get called reason, url or exception. Each handler should use the same accurate names, so readers know which argument carries the response body and which the error message.

In this activity, onComplete and onError switch on their first int, calling it responseCode. The only value checked is 5839, the id of the challenge password check, so the name suggests an HTTP status that it is not. In onError the second string is called reason and the third response. The second one is what PasswordErrorHandler.handleResponse receives, and it is the response body. I'll rename them to requestId, response and errorMessage, in that order.

This is a rename only. The arguments keep their positions, so the handler still gets the second argument. The one real risk is swapping which string I pass while renaming. Password clearing, the runOnUiThread(this::startCreateTeam) call and the super.onComplete forwarding stay as they are. The other activities' overrides need the same treatment. The base callback declaration probably needs a look to match. A test should confirm that 5839 still starts team creation on success, and that on error it clears the password and hands the response body to the handler.